When the user leaves a weighing screen (for example to the calculator the result opens) and comes back, or rotates the device, the screen should keep its chosen row and its result, and it should still weigh. The tests should prove this for the record and table screens.

The test helper App.start builds MainActivity through Robolectric and then drops the controller. Because of that, no test can pause, resume or recreate the activity. The record-screen tests type a length and check the weight, and some check that the density counts once, but they never leave the app and come back. So a screen that loses its row or its result on restart goes unnoticed. I'll keep the controller in a static field on App. I'll also add restartKeepsResult, which reads result(), drives pause, stop, restart, start and resume, idles, and asserts the same text.

Putting this in the shared helper lets every record test in RecordScreensTest and the shared weigh path in TableScreensTest reuse one check, instead of copying lifecycle calls into each test. Recreation is a different case because it builds a new activity, so references to the old one go stale. A separate test should re-fetch the activity from controller.recreate(), then pick a row, type a length and expect a real weight. The app code itself may still need fixes for these to pass; that needs a look.